Each company view (summary, condition, finance, indicator) has its own copy of the logic that defers a reload asked for while a background batch is still running. The copies can drift apart. This behaviour should live once in the shared base view, so every company view handles a deferred reload the same way.

Today each of the four subclasses of CInterestCompanyAbstractView declares its own private mPendingReload flag and its own private runPendingReload. That method clears the flag and calls the subclass's private requestInit. The four copies are the same except for formatting, and a new company view would need a fifth copy. I will move the flag into the base as a protected field and add a protected runPendingReload there. The base cannot reach each subclass's private requestInit, so the shared method calls the abstract requestEventChanged hook, which every subclass already implements. Making requestInit protected and abstract would be a bigger change.

I still need to check, in each subclass, that requestEventChanged reloads the same way requestInit does. Otherwise the deferred reload changes meaning. Any view where it does not should route requestEventChanged through requestInit. The subclass copies of the field and method go away, and their existing call sites then use the inherited ones.

The flag is cleared before the hook runs. That way, a reload that is asked for again during the call gets queued instead of being lost. A test should request a reload while a batch runs and check that exactly one reload follows when the batch finishes. It should also check that no reload happens when none was requested.